The launcher for the absorbed add/edit record screen takes a parameter called absorbedTimeMills. The value it carries is really the record's creation timestamp. This misleads callers and sits oddly beside the absorbedTime duration argument. The parameter should be named for what it is, so callers pass the right value.

The static start helper in AbsorbedAddEditRecordActivity takes absorbedTime (put under EXTRA_END_SECONDS) and a Long named absorbedTimeMills. That Long is put under EXTRA_CREATE_TIME, and the comment says it becomes startMillis on the edit page. So the name suggests a duration in milliseconds, but the value is a creation timestamp. The caller in AbsorbedEndDetailActivity already hands it a variable called createTime. Renaming the parameter to createTime lines it up with the extra key and with what callers hold. I prefer that to renaming the extra or the fields that read it, since those already say "create time".

The parameter's type and position stay as they are. Only callers that use the named argument need an update, so AbsorbedEndDetailActivity changes to createTime = createTime. Any other caller that passes absorbedTimeMills by name would stop compiling, so I still need to search for them. Behaviour does not change. If I add a test, it should check that the value passed ends up under EXTRA_CREATE_TIME in the intent.